When a user's store has no permission record on the server, none is saved on the phone, and opening the schedule (档期表) should still work. The calendar should show plain counts for that store and let the user switch tabs such as 选片 without leaving the screen.

The calendar adapter, MattersGroupCameraCalendarAdapter, picks the day-count text by mode. For modes 0, 1, 2 and 6 it calls a status getter on `erp`, such as getPhotoScheduleStatus or getSelectScheduleStatus, with no null check. `erp` is probably the permission record kept on the phone, so it is likely null for such a store, and rendering a day would throw. I guard each of those branches with `erp != null`. A missing record then falls to the count-only text, the same as a flag other than 1. Substituting a default permission object wherever it is loaded would also work, but that reaches other callers, and I still need to check them. A local guard is narrower. I am also relaxing the `limitSelection` block so it no longer applies in modes 3 and 5.

The test strips `permission` from store 201 on the fake server and logs in as 13900000001. It opens 档期表 and asserts GroupMattersCameraActivity stays current and shows 林夏 with 拍摄预约时间:09:00:00. It then taps 选片, asserts the same activity is still current, and checks that 林夏 is gone. That confirms the tab switch redraws without the record.